The login screens build their analytics event parameters in several different ways, so events from the same flow carry different sets of fields. The password login view and its SMS code button should report their events with the same empty-uid parameter set the other login screens now use.

Today LocalLoginFragment sends two events through DfgaManager.sendEvent, "openPwdLoginView" in setupViews and "clickSmsCodeButton" in the SMS button's click handler. Both use CommonUtils.getEventParams(). The other login pages are moving to CommonUtils.buildEmptyUidParams(). That covers the email login, the find-password flow, fast login and phone login, which had been using getEventParams, newParams or buildEmptyParams. Left alone, this fragment would be the one screen whose events carry a different parameter shape, and that makes the login funnel harder to compare in reporting.

The fix is a plain swap of the parameter builder at both call sites. The event names, event type 1 and the network check that follows the SMS click all stay as they are. The pwd-login click listener elsewhere gets the same swap. I should still search the codebase for remaining getEventParams callers before deciding whether that helper can go. A test should confirm that both events are sent with the empty-uid parameter map.